Step goal tracking has two faults. With a distance goal, the goal is rounded to a whole number before comparing, so a goal of 5.6 is not met until the user covers 6. And when there is no cached streak, the streak of consecutive days reads 0 even though step states exist in the database. Users should see their real progress.

When the sport goal data source is 3, the present code compares the record's distance against Math.round of the distance goal. This makes a fractional goal harder or easier to reach than the user set it. A goal of 5.6 needs 6, and a goal of 5.4 is met at 5. The fix is to compare against PreferenceUtils.getDistanceGoal directly, as the calorie branch already does with its goal, so fractions count as set. An exact tie, where the distance equals the goal, should still count, because the comparison stays >=.

For the streak, the else branch taken when no cache exists just sets stepContinuityDay to 0. The cache is probably lost on a fresh install or after a clear, and the database still holds the history. I'll load the states through DataService's step state DB manager using findActiveStates for the login user id string, then count consecutive days with countContinuousDays. I still need to check that this counts the same way as the cached path, and that it returns 0 for an empty list.

Tests should pin down three things. A distance of 5.6 meets a 5.6 goal. A distance of 5.0 does not meet a 5.4 goal. With no cache, a run of stored daily states gives the right non-zero streak.